Success and failure messages pop up with the wrong dialog style. When an insurance is completed successfully, a warning-style box appears. When the player lacks money or already holds an equivalent insurance, an info-style box appears under an "error" title. Each dialog's icon and style should match what happened: info for success, error for failure. This is inconsistent across the game and confuses players.

In CloseButtonListener2 the success path hides insuranceWindow and calls DriverUtils.showWarningDialog with the hint label and a localized "completed successfully" text. The "f1" case (not enough money) and the "f2" case (equivalent insurance already held) call showInfoDialog, even though both pass LocalizedStrings.errorLabel() as the title. So the message kind and the dialog kind are swapped. The same swap appears in the repaint, plate change, loan repayment, line request and money transfer handlers, so it is a pattern and not a single slip. I want success to go through showInfoDialog and the error cases through showErrorDialog, which DriverUtils presumably provides or needs to gain. I still need to check that it exists and what it does.

I'll keep the titles and the localized texts exactly as they are and change only which helper is called. Changing the helpers themselves would also look like a fix, but it would silently change every other caller. Fixing each call site keeps the helper names meaning what they say. The other listeners need the same treatment. A test should check that success produces an information-type message and that the f1 and f2 cases produce error-type messages.